The design screen's code is harder to read than it needs to be. Several places spell out full package paths for the project's own classes (the logo database and model, the image sticker), and local variables have vague names such as `d`, `bp` and `localIntentFilter`. The default text colour is a raw hex number instead of a named colour. Related screens have the same problems. Please clean this up so the code reads plainly and is easier to maintain. Nothing the user sees should change: saving, the sticker and background updates, and text colours must all work exactly as they do now.

Today `DesignActivity` refers to `com.gd.logo.util.db.LogoModel`, `com.gd.logo.util.db.LogoDatabase` and `com.gd.logo.view.sticker.ImageSticker` by their full names in three places. These are the save path in the bitmap-saving code, the `onImageStickerSelected` override, and the broadcast receiver that adds an image sticker for type "int". The file already imports its neighbours `StickerHolderView` and `TextSticker` from the same sticker package, so the full names stand out and nothing explains them. Adding normal imports for the three classes and using short names fixes this directly. I see no name clash that would make full qualification necessary.

The local names are the other part. In the save block the new record is called `d`. I'll call it `logo`, since it is the `LogoModel` whose path is set to `ImageUtils.savePath + name` and then inserted through `getLogoDao()`. In the receiver, `bp` holds the bitmap that goes into `bg`, so `background` says what it is for. The `IntentFilter` for "com.cb.log_sheji" becomes `filter`. Both `registerReceiver` calls use it, the TIRAMISU one with `RECEIVER_NOT_EXPORTED` and the older one without, so both must be renamed together. In the path branch of setup, the temporary `bp` exists only to be passed straight into `bg.setImageBitmap`, so I'll pass the decoded bitmap in directly. The `TextUtils.isEmpty` guard stays, and a null from `decodeFile` still leaves the view empty, as the comment says.

In `onActivityResult` the fallback colour `0xFFFFFFFF` becomes `Color.WHITE`. That is the same int value, so a missing "color" extra still gives white text. The request-code check against 100 and the `RESULT_OK` check stay as they are. I still need to check that `android.graphics.Color` is imported in this file. `Bitmap`, `BitmapFactory` and `Paint` are used, so the graphics imports are probably there, but I'll confirm rather than assume.

I'm deliberately not changing control flow. The receiver still reads "type" only when the intent is non-null. It handles "int" by adding a sticker, "str"/"str2" by decoding a file, and "int2" by decoding a resource, and it returns early for anything else. Restructuring this into a switch is tempting, but this is meant to be a pure readability pass and any behaviour change would make review harder.

The same cleanup applies in the sibling screens so the naming is consistent. In `LogSheJiActivity` I'll rename `s`, `logoPath` and `video`. In `AddTextActivity` the colour becomes `Color.BLACK` (with the import) and the parameters get clearer names. There, the request code 100 in `start` must keep matching `DesignActivity`. `SuCaiActivity` has a duplicated `fragments = new ArrayList<>()` that I'll drop. Its compress condition `isCompressed() || (isCut() && isCompressed())` simplifies to `isCompressed()`, which is logically identical. In `MyZhiZuoActivity`, renaming the local string array frees `items` to refer to the field without the `MyZhiZuoActivity.this` prefix.

Since behaviour must not change, a test should pin down the observable results. Saving a design should insert one `LogoModel` whose path is `ImageUtils.savePath` plus the generated name. Returning from `AddTextActivity` without a colour extra should produce a white text sticker. A "com.cb.log_sheji" broadcast of type "str" should set the background from the file, and one with an unknown type should leave the background unchanged. Beyond that, a clean compile is the main check, especially for the new imports.